The DTH booking report screen always fails to load. The task never sets a report address before connecting, so the request fails and no orders appear. The report should fetch the user's DTH connection bookings from the server, so users can see their orders and payment details.

Right now DthBookingReportTask's doInBackground builds a URL from dataURL without ever assigning it. As the comment there notes, that makes the request fail, and the task returns null, so the expandable order list never fills. The cause is simply that the endpoint is missing. The new DthConnectionViewTask, which counts bookings for the link on the new-connection screen, already fetches the same data from ServerUtils.WGEEEXXXOOOTFFFTPPP plus ServerUtils.DTHConnectionVIewUrl. The report should use that exact endpoint so the count and the list can't drift apart.

I'll assign dataURL from those two ServerUtils constants inside the try block, just before the URL is built, and import ServerUtils. I'm not putting a new literal address in this class, because it should stay in ServerUtils with the others. Whether the rest of the request matches DthConnectionViewTask, such as the Authorization header, the HTTP method, and parsing the "Report" array, still needs a look. A test should confirm the request goes to that endpoint and that a non-null response shows up in the list.